When a Pinterest tab first loads an account with no pins, the follower and following counts show "0" and the image grid is hidden. That part is correct. But if a refresh then returns pins, the grid never comes back, so the user sees an empty screen even though pins exist.

A pin whose images object has no keys should also appear as a cell without a picture, not break the fetch.

Grid cells that get reused while scrolling should show their own pin's image, not a leftover one. Refreshing from empty to non-empty must make the grid usable again.

When a fetch finishes, the activity sets the header name and then branches on pinterestHelper.listOfPins. If the list has entries, it builds a fresh adapter, attaches it to MyGridView and sets the item click listener. Otherwise it sets the counts to "0" and hides the grid. Nothing in the success branch ever makes the grid visible. Hiding is therefore one-way: after one empty fetch, every later successful refresh fills an adapter on a view the user cannot see.

The simplest fix is to set MyGridView to View.VISIBLE in the success branch, next to the adapter and listener setup. I could instead reset visibility before the branch on every fetch. Keeping it inside the branch makes the rule plain: no pins hides the grid, pins show it. I also update the comment above the branch to say so.

The adapter's getView has a separate problem. It inflates grid_item only when convertView is null, and it finds the ImageView, finds the spinner and calls newImageLoader.displayImage inside that same block. When the grid recycles a cell, none of that runs. The cell keeps whatever image and spinner state it had for an earlier position. I move the lookups and the displayImage call out of the null check so they run for every position, whether the view is new or reused. I considered a view-holder to save the findViewById calls. The grid is small, though, and the direct lookups are already there, so I keep the code as it is and only change when it runs. The listener's behaviour does not change: it shows the spinner on start, hides it on completion, and on failure shows a toast naming the reason. Because spinner is final and captured per call, each listener updates the cell it was created for.

One edge case comes from the data. When a pin's images object is empty, dicImages.names() returns null, and the existing check calls .length() on it without guarding. So the helper needs a null check there, and strImageLink stays empty for that pin. The grid then calls displayImage with an empty link. I still need to check how the image loader treats that. It probably reports a failure, which would hide the spinner and show a toast, or it may just show the configured empty image. Either way, the cell should still be counted and shown.

Other files probably need touching as well: the helper's null guard, and test support for opening a tab with a given user and waiting on conditions.

The test should pin down the whole sequence. Open the tab for an account with no pins, wait for the loading dialog to close, and assert the grid is GONE. Then switch pinterestHelper.strUsername to an account whose only pin has no picture, click refresh, and wait for an adapter to appear. Assert the grid is VISIBLE and the adapter count is 1. That covers both the visibility bug and the empty images object in one flow.